The audio position tracker checks the track's play state against bare numbers (1, 2, 3), and comments have to explain what each number means. This is hard to read and easy to get wrong: a reader must trust each comment, and a number can drift from what its comment says. The position calculation also uses a local called `systemTimeUs2`, which suggests a second clock reading that does not exist. I want the play-state checks to read as the platform's named states and the timing variable to have a plain name. Behaviour must not change.

Right now, `getCurrentPositionUs` only samples and polls when `audioTrack.getPlayState() == 3`, with a comment saying that 3 means playing. The pending-data check compares against 2 when `skipTimestampPolling` is set. The head-position reader skips stopped tracks with `state != 1`. It treats `state == 2` as paused for the zero-reset offset, and it looks for `state == 3` in the SDK ≤ 29 stall check. Each number is backed only by a comment. Each of these is a value that `AudioTrack` already names: `PLAYSTATE_STOPPED`, `PLAYSTATE_PAUSED` and `PLAYSTATE_PLAYING`.

The fix is to compare against those constants directly and drop the comments that only translate the numbers. The constants are compile-time values equal to the literals they replace, so the branches behave exactly as before. One check looks similar but is different: `timestampPoller.state == 2`, together with its comment that only state 2 uses the timestamp. That belongs to the poller's own state machine, not to `AudioTrack`, so it keeps its literal. Swapping in a play-state constant there would compile but would mean the wrong thing. That poller state probably deserves its own names later, but it is outside this cleanup. In the head-position reader there is also `state = 2` inside the paused branch. It assigns the value the branch has just tested, so I only swap in the named constant and leave the logic alone.

For the name, `systemTimeUs2` is the single `System.nanoTime() / 1000` reading taken after the sampling block. It feeds the timestamp extrapolation, the averaged-sample position, `elapsedSinceSwitch` and the saved `lastSystemTimeUs`. The earlier block that handles the playing state declares its own `systemTimeUs`. That one is scoped inside the `if`, so reusing the name after the block closes should compile. I still need to confirm that the braces really close before the second declaration; if the first variable were still in scope, Java would reject the redeclaration. Every use of the later reading has to be renamed together, so that the switch-smoothing window and the next call's baseline keep using the same instant.

I looked at the edge cases only to make sure nothing moves. A stopped track still leaves the cached position untouched. With `skipTimestampPolling` on, a paused head reading zero still takes `lastRawPlaybackHeadPosition` into `rawPlaybackHeadPositionOffset`. On SDK ≤ 29, a zero reading while playing after earlier progress still counts as a stall, and `stalledSinceMs` keeps the first time it was seen. The 32-bit mask on the head position is unchanged.

Nothing outside this file has to change for the constants. Other places that compare against raw flag or state integers are probably worth the same treatment. An example is the Base64 call in the OMID HTML loader, whose comment named the wrong flag for value 1. Each of those should be checked against the platform constant values, not against nearby comments.

Because this is meant to change nothing, tests should pin down the behaviour that each renamed branch controls. With a mocked `AudioTrack`, I would check four things. A playing state drives sampling, and a stopped state keeps the previous head position. A paused state that reads zero under `skipTimestampPolling` keeps the position continuous, and the paused-at-zero case counts as pending. On SDK ≤ 29, a zero reading while playing holds the stall instead of wrapping. I would also check that position smoothing over the one-second switch window gives the same values when the system time is fixed.